Several task actions cannot be redone. After Edit > Undo of a delete, a move to another folder, or a category change, Redo does not bring the change back. For a delete, the undo history should also stay a single entry, so that undo, redo, undo leaves nothing more to undo.

There is a second problem after assigning a task. If the user saves an assignment with the editor still open, then changes the subject and saves again, the list does not show the new subject.

A task that has access bits besides Private asks to be saved when it is closed untouched. It should close without asking.

Today the J14 test clicks Edit > Undo once and only checks that both deleted tasks come back. J15 undoes the move to Errands and stops there. J18 stores Garden and never undoes it. The J19 assign test clicks Save and Close, so the editor is gone before anything else can be saved from it. None of them reach Redo or a second save, which is why these bugs go unnoticed.

Redo probably fails because DeleteEdit, MoveEdit and TaskFieldEdit only run the base redo, which flips the edit's state and does nothing else. I am giving each a redo that runs its operation again. DeleteEdit deletes the same items through a new edit. MoveEdit starts the same move in the background with in-place and undo recording off, but only when the edit is not in place. TaskFieldEdit replays its values with addToUndo false. The delete redo goes through runOperation with SOURCE_UNDO, and that new edit probably lands on the undo manager. Rather than add a separate way for it to bypass recording, I let DeleteEdit.addEdit absorb a DeleteEdit that holds the very same items list, so the history keeps one entry. The test has to pin this down. After Undo, Redo and Undo again through the Edit menu, canUndo must be false. A duplicate entry would leave something to undo.

In the J14 loop, Edit menu items 0 and 1 are taken to be Undo and Redo. I deselect the menu after each click so the next pass starts from a closed menu. After each click the test polls the live count and then checks the visible rows: all four rows after an undo, only BIKE and REPORT after the redo. In J15, Redo must move BIKE back to folder 5. In J18, undo must clear Garden from CategoryLinks and redo must put it back, with both polled against the server.

The assign bug looks like it lives in TaskSaveWorker. While it builds one copy per ticked user, it overwrites taskHelper.taskCode, so a later save from the same editor probably targets the last copy and not the task itself. I save the code before the loop and restore it afterwards. The J19 test then clicks Save, which keeps the editor open, and waits for the recipient row. Next it sets a new subject and clicks Save and Close, and awaits BIKE + " today" in the list. I take code(BIKE) before the rename, because that lookup probably goes by subject. The later assertions that Bob alone is the recipient and that TaskRecipientCodes is "2" still use the saved code.

For J17 I want one more guard. The due date edit runs through TaskFieldEdit, which I am touching. After the list reloads, the open task should still have no completed date.

Separately, TaskDetailPanel2 compares the whole accessType with the private bit, so any other bit marks AccessType dirty. That makes an untouched task ask to save on close. Comparing only bit 1 fixes this, and TaskEditorTest gets a case that sets AccessType to 2 and expects the editor to close without a question. It clicks Close with invokeLater, since a question dialog would be modal and would block a waited click.